If the user leaves the splash screen while its delay is still counting down (back press, closing the app), the delayed step still runs after the splash is destroyed and opens the main screen anyway. Leaving the splash early should open nothing. A test should guard against this coming back.

WelcomeActivity's enterApp reads welcome_delay_millis and posts a delayed runnable on mHandler that moves on to the main screen. Nothing clears that handler when the activity goes away. So a pending callback survives onDestroy, fires later, and starts an activity from a dead splash. The fix I have in mind is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than in onPause or onStop matters: a short pause, such as a dialog or a brief trip away, shouldn't cancel the transition. Only real destruction should drop everything queued on the handler.

The test builds the activity with setup(). The post only happens after the token refresh, so the test waits with Backend.loopUntil until mHandler.hasMessagesOrCallbacks() is true. That proves the delayed step is really queued. It then runs pause, stop and destroy, and advances the main looper by five seconds. I'm assuming that covers the configured delay; that needs a check against the resource value. Finally it asserts that getNextStartedActivity() is null. The test reads mHandler directly, so the field has to be reachable from the test's package.